Push handling in the Firebase messaging service does nothing visible. Chat pushes never show a messenger notification, notification-center pushes never fetch or show anything, and the sync in the signed-in case never happens. Also, when Firebase hands the service a new token, the activity that watches for token changes never sees it. Users miss messages and the server may keep a stale token. Incoming pushes should actually run their notification or sync work, and a refreshed token should reach the observer in the activity.

In onMessageReceived, each branch builds a job object and then drops it. MessengerNotificationJob is built inside the IO coroutine, NotificationCenterJob inside GlobalScope.launch, and NotificationCenterSyncJob inside the app model's viewModelScope. None of them has run() called on it. The constructors probably do no work themselves, otherwise these pushes would already work, so every launched coroutine finishes without effect. The branches still return early, so the error log below them stays quiet and nothing points to the failure. The fix is to call run() on each job inside its coroutine. The messenger job also needs chatMap as Map<String, Any>, while castTo gives back a loosely typed Map. I cast it with an unchecked-cast suppression rather than rebuilding the map, because the JSON comes from Moshi with string keys anyway.

The token problem comes from tokenData being a fresh MutableLiveData for each instance. The platform creates its own service instance, which is probably where onNewToken posts the token. The activity probably observes tokenData on a different instance it creates itself, so the two never share a LiveData. I could give the activity a hard reference to the running service, but the platform owns that lifecycle. A single LiveData in the companion object, which every instance's tokenData points to, is simpler and keeps the public property unchanged. Because LiveData holds its last value, an observer that attaches after a refresh still gets the latest token.

Tests should check three things. A chat-data payload posts a messenger notification. Both notification-center branches actually call their job's run. A token posted through one instance's tokenData reaches an observer registered on another instance.